In ItemDetailFragment, the layout code for the comment icon and the discussion web view uses misleading local variable names. The comment icon's layout parameters are held in a variable named as if it belonged to an "extra heading" text view. The discussion field's parameters are held in a variable named as if it belonged to a professor field. Both names look like leftovers from nearby blocks that were copied, and they make the layout sequence harder to follow and easy to mis-edit. The names should describe the views they configure. Layout and behaviour must stay exactly the same.

Two blocks in ItemDetailFragment build RelativeLayout parameters. In the first, the comment icon is added to contentView and its RelativeLayout.LayoutParams go into extraHeadingTWParams. The code sets ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, a WRAP_CONTENT height, a top margin of topPadding, and a BELOW rule against base_id. It then moves base_id to the icon's id and applies the params. The second block does the same for discussionField, minus the margin, using a variable called profParams and setting base_id to DISCUSSION_ID. Neither name matches its view. "extraHeadingTW" suggests a heading TextView and "prof" suggests a professor field. They were probably copied from similar blocks elsewhere in this method, and that is the only problem here.

The fix is to rename each local after the view it configures: commentIconParams and discussionParams. I could instead pull the repeated pattern into a shared helper, since the code clearly repeats it: fetch params, align both parent edges, wrap height, place below base_id, advance base_id. The margin differs between the two blocks, though, and base_id is set to a different value in each. A helper would change the structure of the method, not just its readability. I'm keeping this a pure rename so it is trivially reviewable.

The edge cases are about scope. Both variables are locals, so renaming them cannot affect other methods. I need every use inside each block renamed, including the final setLayoutParams call. I also need the new names not to clash with any other local already in scope at those points, which I'll confirm in the surrounding method. The ordering must stay as it is. The BELOW rule has to use the old base_id before base_id is reassigned, and in the comment icon block the reassignment happens before setLayoutParams. Nothing outside this file refers to these locals, so no other code needs to change.

No behavioural test should change result. If the project has UI or layout checks for the detail view, they should still show the comment icon below the prior element with its top margin. They should also show the discussion web view stacked directly below it, both spanning the parent width with wrapped height.